The static check on FingerprintFragment is called enabledVersion(). It actually reports whether the device is below API 27 and should use the legacy FingerprintManagerCompat flow instead of BiometricPrompt. The name misleads readers of the unlock logic. It should say what it means, and its callers and comments should follow.

In BottomNavFragment, when LockTimeLimiter says to unlock, enabledVersion() decides which availability check runs. If it is true, FingerprintUtil.isFingerprintAuthAvailable is used. Otherwise BiometricUtils.isBiometricAuthAvailable is used. The method only returns Build.VERSION.SDK_INT < 27. So "enabled" suggests fingerprint is switched on, while the real meaning is "take the legacy fingerprint path". I'll rename it to usesLegacyFingerprintApi(). The name describes the branch it selects, which fits how FingerprintFragment itself uses it in onCreate, onResume and onCreateView.

This is a pure rename. The threshold and both branches stay exactly as they are. Every caller has to move together: the three call sites inside FingerprintFragment, the check here, and the comment beside it that names the method. Other callers of the public method probably exist and are worth a search. No test for new behaviour is needed. At most, a test could pin that the method returns true below API 27 and false from 27 on.